The invite screen has a search whose "Not found" label can appear before anyone has searched, or when the list has entries. It should show only when a search actually finds nothing. Otherwise users who open the screen to share an invite see a misleading empty-result message.

The invite screen's search carries a "Not found" label (R.string.lbl_not_found). It probably ends up visible whenever the filtered list is empty, including the untouched initial state, rather than only after a query that matches nothing. The home notifications list has a similar empty state (lbl_no_results) that should stay hidden while notifications are listed. So the visibility needs to depend on both a non-empty query and zero matches. I still need to check where the screen sets that visibility, probably in the adapter or the activity's filter callback. Gating the label on the query, rather than simply hiding it by default, keeps the legitimate case working.

In ProfileJobsTest, after InviteActivity opens and the adapter's inviteLink has loaded, I'll assert that device.texts() does not contain the "Not found" string, dumping device.screen() on failure. The home test gets a matching assertion that lbl_no_results is absent while notifications are listed. Ideally a further test would search for a nonsense term and confirm that the label does appear.